In the dial view, the right scroll limit is fixed at the first layout and never recomputed. If the view's width or children change later, or layout runs while scrolled, the right edge stays stale. Users can then overscroll past the last item or fail to reach it. The right bound should track the current layout.

Right now onLayout fills mMaxScrollX only while it is still zero. After that first layout it stays fixed, even when the width, child count or padding changes. The old comment also admits a quirk: a bound that works out to exactly zero gets recomputed on every layout. The fix is to recompute the right bound on every layout. The catch is that getChildX probably returns the on-screen position, which already has the current scroll offset taken off. So recomputing while scrolled would move the bound by mScrollX. I add mScrollX back to get the unscrolled position of the last child, then apply the same width, mBounceX, mChildRadius and mBandPaddingHorizontal terms as before.

I'm leaving the mMinScrollX logic unchanged. The left bound is computed once, while still zero. I should check that getChildX really subtracts mScrollX, since the fix depends on that sign. A test should lay out the view, scroll it, force another layout and confirm mMaxScrollX is unchanged. It should also confirm the bound updates when the width changes.